The login screen's binding fields have misleading names. The tagged layout is called facebookLayout and the icon that starts Google sign-in is called twitterIcon. The same problem exists on the places search screen, where changeIcon actually holds the legend icon. The fields should be named after what they hold, so code and tests that click them can be read correctly.

In LoginBindingBase, the LinearLayout field and its constructor parameter are both called facebookLayout. The subclass LoginBinding uses it as the tagged layout and gives it the districtClicked listener. The ImageView in slot 3 of LoginBinding is twitterIcon, but it is wired to goToSignup, and the landing test clicks it to start Google sign-in. I am renaming the base field and parameter to twitterLayout and the slot 3 icon to googleIcon. This is a pure rename: slot numbers, listeners and tag clearing stay as they are. The slot comment in LoginBinding has to follow the new names.

The same kind of mismatch exists in PlacesSearchBinding. There, changeIcon and ivChange receive the iv_legend view from PlacesListMapBinding, so I am renaming them to legendIcon and ivLegend. Then the comments that explain the mismatch can go. Every caller has to change with it: SearchSiteActivity's click registration and the LandingActivityTest click. Other references to these names probably still exist and need a project-wide search. A test should confirm that clicking googleIcon still launches the sign-in activity for result.